String joining is handled by a separate text helper, StringConcat, that we want to retire. Callers such as the relation confirmation key and the lane key builder should use the shared concat helper from the data layer, so there is one implementation and behaviour stays the same.

The request's key method gathers the ids of the candidate ClientCase objects into a list. It passes that list through ed.x_2.q0 and then ed.x_2.U, whose names are unclear, with "," as a separator, and probably gets a sorted, comma-joined string. It then prefixes this with this.code and ":" by calling StringConcat.concat. The lane key builder joins its parts through the same helper. The goal is to drop the dependency on app.text.StringConcat and use HashCombiner.concat from com.briverix.mingguan.data.room. That class probably already exists and offers the same varargs-style join.

This is a like-for-like swap. I am changing the import and the single call site in each file, and leaving the id collection and the ed.x_2 join alone. Before removing StringConcat, I still need to check that HashCombiner.concat joins the pieces in the same order, adds no separator, and handles null parts the same way, and then search for any other callers. A test should fix the exact key string, code followed by ":" and the joined ids, so that any change in output is caught.